The split point controller exposes its value and info through Java-style getter calls. Callers such as the fingering settings screen and the voice main screen should read them as ordinary Kotlin properties, so the code reads idiomatically and matches the project's other property-style accessors.

Today StyleSettingFingeringFragment calls splitPointController.getSplitPointValue() to pick the key label, with an empty label when the value is null. It also calls getSplitPointInfo() before showing the split point alert, and null info goes through the same completion. The controller is probably being changed so these become read-only properties, splitPointValue and splitPointInfo. Every call site then has to read the property instead. Both results stay nullable, so the null checks that follow stay exactly as they are. I keep it as a plain rename with no behavior change. Adding wrapper getters beside the properties would only leave two spellings of the same thing.

The same rename reaches VoiceMainFragment, in updateSplitPointValue and in the keyboard setup that reads minValue. CommonUtility.isAppInBackground becomes a property in the same sweep. Other callers of the old getters still need a search. A test should check that a null split point value still gives an empty key label and that null info still triggers the alert.